The view binding classes name their constructor parameters and the locals in `bind` after their types: `constraintLayout`, `addToCartButtonSmall`, `shapeableImageView`, `priceView`, `textView`. The fields and view ids they feed do not use those names. A reader has to match positions to work out which parameter fills which field, and that matching is error-prone when two arguments share a type. The parameters and locals should carry the names of the fields or view ids they correspond to. Behaviour should not change.

In `RowProductSearchSuggestionBinding`, the constructor takes five arguments named after their types and assigns them to `root`, `addToCartButton`, `image`, `price` and `title`. `bind` looks up `R.id.addToCartButton`, `R.id.image`, `R.id.price` and `R.id.title` in turn with `findViewById`. It stores each result in a local with a type-based name, checks it for null and records the id in `id` before each lookup. Only when all four succeed does it cast the view to `ConstraintLayout` and construct the binding. The names hide the one-to-one relation between id, local, parameter and field. In sibling classes such as `UnavailableProductItemBinding`, two `TextView` parameters end up as `textView` and `textView2`, which says nothing.

I plan to rename the parameters and locals only, using the field name, or the view id where the two differ. The root parameter becomes `rootView` even though the field here is `root`, to match the other bindings. I considered renaming the fields themselves, but that would touch every caller, and this task should stay a pure rename. So call order, null checks, the `id` bookkeeping, the cast and the argument order all stay as they are.

The same treatment applies to the other binding classes. Where a field and an id disagree, I follow the id for the parameter. In `LiBigAloneBannerBinding`, `title` is filled from `bigBannerTitle`, and in `LiButtonItemBinding`, `button` is filled from `contentFrame`. That makes the mismatch visible instead of buried. Because only local names change, a test is mostly a compile check. Beyond that, I'd check that `bind` still returns a binding whose fields hold the views with the matching ids, and that a missing view still leads to the same missing-id failure.